Every screen that needs a view model repeats the same block: look up the ViewModelStoreOwner, throw if there is none, build a one-off ViewModelProvider.Factory, and call the provider. SearchScreen and ScreenHost carry near-identical copies. I want screens to obtain their owner-scoped view model in one short call, so the lookup and error handling live in one place.

Right now SearchScreen.show fetches the owner with KQ.a(c) and throws IllegalStateException with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if it is null. It then declares an anonymous factory whose create casts a new SearchState(catalog) to T, and passes class, owner, a null key, the factory, CreationExtras.Empty and the composer to KO.I. ScreenHost does the same for HomeViewModel(repository). The only things that differ are the class and the constructor call, so the natural move is an extension on Hj that takes the class and a lambda producing the model. Keeping it an extension on the composer keeps call sites short and still passes the composer through to KO.I.

Semantics must not shift. The lambda should run only inside the factory's create, so the model is still built once by the store and later recompositions get the stored instance, not a fresh one. The same null key, empty extras and error text carry over. After the change SearchScreen no longer needs its ViewModelProvider and CreationExtras imports. A test should check that repeated calls against one owner return the same instance without calling the lambda again, and that a missing owner still throws the same message.